The arrow render check in RenderTest is wrong about what it proves. It builds BowArrowEntity instances by hand, places them directly, and feeds them to the level renderer. It pokes the embedded flag through saved NBT and advances the tick counter by assignment. Real arrows reach the client through their spawn data. The local player's shot comes through the input loop, and embedding happens when the arrow hits a block. This check should be replaced by one that drives real shots through client and server. Until then, the spawn-data path and the real embed path are not covered by any check.

Today r2ArrowRenderer builds arrows with a helper that writes a FriendlyByteBuf and sets positions directly. A mid helper adds each arrow to the level, renders a frame for a named palette texture, asserts 24 vertices and averages them. The test then checks four things. Poison and flame arrows differ only by the flight rotation. An embedded arrow, made by setting "Embedded" in a CompoundTag and calling loadData, is scaled by 0.75 and pushed by a quarter of ARROW_TIP_DISTANCE. The player's own arrow starts at the tip captured by BowLaunchVisual and is halfway there at tick 1 and on the normal pose at tick 2. All of this bypasses real spawning, so a broken spawn-data read or a broken embed path would still pass.

I'll delete r2ArrowRenderer and mid, and the CompoundTag import they alone used. The arrow helper stays, since other tests in this file may still use it. That needs a look before I touch it. The replacement lives in ClientTest, which already runs server and client together. There, shoot fires a bow with an ArrowType tag from a ServerPlayer at a given pitch. drawn averages the vertices of the one client arrow of a kind, relative to the camera and to that arrow's own position. The embedded case is now posed by EmbeddedArrowVisual from a real impact on stone ahead, not by a loaded tag.

The new test should pin several things. Another player's poison arrow fired ahead and flame arrow fired upward both turn with their flight and are unblended. The local shot fired through input is drawn halfway from the captured bow tip at its first tick, and on its own place by the second. An arrow that embeds at once is unblended too. Each check should find exactly one client arrow and 24 vertices. The helmet test in ClientTest needs an extra mc.tick() so the client sees the entities. It should discard the server-side helmet by id rather than the client copy.